The ForgotPasswordFragment, along with its sibling auth fragments, uses outdated view-model names. These are `trackEventGa` with `target`, and `navigation`. It also unpacks one-shot navigation events by hand and calls a `navigateToScreen` helper. The fragments should match the view-model API and share one navigation path. The behavior must not change: the view event is still sent to GA, and each screen event navigates only once.

Today the fragment logs "auth_forgot_password_view" through `viewModel.trackEventGa(..., target = AnalyticsTarget.GA)` on every onCreateView. It then observes `viewModel.navigation` with viewLifecycleOwner. Inside the observer it checks `hasBeenHandled`, sets it to true, and reads `content` by hand before calling `navigateToScreen(screen, Screen.ForgotPassword)`. The view models in this auth area now expose `logEvent` with an `analyticsTarget` parameter and a `navigateTo` LiveData. So the fragment has to follow those names, or it probably won't compile.

I'm swapping the inline handled-flag logic for the event's `getContentIfNotHandled()`, which SignInFragment already uses. That keeps the one-shot rule in one place rather than copied into each fragment. I'm also routing through the shared `navigate` extension from com.mb.android, still passing Screen.ForgotPassword as the origin. Keeping the observer on viewLifecycleOwner still matters: re-creating the view re-adds the observer, and the handled flag is what stops a stale event from navigating again. A test should check three things. The GA event fires on each view creation. A single navigation event navigates once, even after the view is rebuilt. The origin screen passed along is ForgotPassword.